The app-wide accessors for the activity and its services are exposed as getter-style functions such as getAppActivity() and getAppDataService(). Every call site has to write them with parentheses, which reads like Java and clutters event wiring. Expose them as plain Kotlin properties and update all callers so the code reads naturally, with no change in behaviour.

The scan-check view model reaches the hosting activity through getAppActivity() in two places. It uses it to construct the OrientationEventListener, and it passes it to ContextCompat.getMainExecutor for the executor on which takePicture delivers its callback. The other view models follow the same pattern with getAppDataService(), getAppNavigationService() and getAppPreferenceService(). These are zero-argument getters that each return a single app-wide object. In Kotlin they fit better as top-level read-only properties, so I am replacing them with appActivity, appDataService, appNavigationService and appPreferenceService. I considered keeping the functions and adding property aliases next to them. I decided against it because two names for one thing invite drift.

Every importer has to change together, or the build breaks. That covers this file and the other view models, and probably more files I still need to sweep for. getResourceString takes an argument, so it stays a function. The properties should probably use custom getters rather than cached values, so each access reads the current activity the way the old function calls did. I still need to check how the backing functions resolve today. There is no new logic, so compiling the project is the main check. Beyond that, a quick smoke test of camera capture and orientation handling confirms the activity reference still resolves.